LatLngBounds has two faults. The constructor never rejects bounds whose east longitude is west of the west longitude, because it compares the northeast longitude with itself. Restoring bounds from a Parcel also does not read everything that writeToParcel writes. That can leave the parcel out of step for whatever is read after it. Both need fixing so bad bounds fail fast and parcel round-trips are reliable.

The constructor checks latitude correctly, but the longitude check compares northeast.getLongitude() with northeast.getLongitude(). That can never be true, so the "lonEast cannot be less than lonWest" exception is never thrown. The fix is to compare against southwest.getLongitude(), which mirrors the latitude check. A test should build bounds with east longitude below west longitude and expect IllegalArgumentException. Equal longitudes should still be accepted, because the comparison is strict.

The Parcel constructor reads back only the two LatLng corners. Its own comment says writeToParcel appends four doubles that are left unread. A Parcel is read sequentially, so any later read in the same parcel would pick up those doubles instead of its own data. I could drop the doubles from writeToParcel instead, but that changes the format other readers may expect. So I'll read them, in the order north, east, south, west, which I need to confirm against writeToParcel. I keep the existing behaviour where non-null corners then overwrite those four values, and I update the comment to match. A test should write bounds followed by an extra value and read both back intact.